On the all-apps screen, pressing Sort leaves the pages looking the same: apps keep their old order and grouping across pages. The pages should show the launcher's apps ordered by label, split into pages of 20 as they are on load, so the sort is actually visible.

The Sort button sorts PrincessDollLauncherActivity.installedApps in place with AppNameComparator. It then builds a new AppsPagerAdapter and sets it on the viewPager. The pager draws from appPages, though, and those page lists are separate copies made when the apps were first grouped. They are never touched, so the new adapter shows exactly the old order. I will rebuild appPages from the sorted list right after sorting. I clear it and add a fresh ArrayList for each slice of 20, the same page size that loadApps probably uses. I copy each subList instead of keeping the view, so the pages do not depend on the live installedApps list.

For the last page I use Math.min to clamp the end, so a remainder such as 1 app still gets its own page. The comparator is case-sensitive, so "B01" comes before "a00". The test should open 21 apps whose labels are out of order, move the pager to page 1 and press Sort. It then checks that the pager is back on item 0, that page 0 shows the first 20 sorted labels and that page 1 shows the remaining one.